Callers of NetworkUtil.getNetworkType compare its result against bare numbers: -1 for no connection, 0 for Wi‑Fi, 1 for mobile. Readers have to remember what each number means, so these checks are easy to misread or get wrong. The checks should say plainly which network state they test, with no change in behaviour.

Across the app, getNetworkType's return value is compared against literals. In this activity, the listener's a() shows the NoNetworkError toast when the type is -1. translateIfOnline calls playTranslation only when the type is 0 and sttPronounceOption is 0. Other callers such as QueryResultController and SettingFragment use the same magic numbers. Some carry comments explaining them, which shows the numbers alone don't explain themselves. I'll give NetworkUtil named constants, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and swap every literal comparison for them. An enum would mean changing getNetworkType's int return type and every caller that stores it in an int, such as SettingFragment's local `type`. That is more churn than a readability fix needs.

The constants must keep exactly the values -1, 0 and 1, or behaviour changes silently. In particular, translateIfOnline should keep playing only on Wi‑Fi. Its comment still says "returns 0", which is probably worth rewording. Tests can assert the constant values and check that translateIfOnline plays only on Wi‑Fi. Any remaining literal uses in files I haven't touched still need a search.